Posts that a user opens from the home list and reads on their detail page do not appear in browsing history. Reading a post this way should record it, so that history lists the posts read from the home list, newest first, and can still be cleared.

Today the detail page's content card holder, `FeedDetailContentViewBinder.Holder`, is a plain `BinderViewHolder`. It takes part in no exposure tracking, so reading a post on its detail page probably never reaches whatever writes history rows. I want the card to act like a feed card whose exposure is the detail page being visible. So I make `Holder` a `LifecycleViewHolder`. In `bind` I observe `viewModel.getVisibleState()` with `holder.lifecycleOwner`, which drives `setVisibleToUser`. I override `getFeedItem` to return `content.feedItem`, which `bindContent` fills in. In `LifecycleViewHolder`, becoming visible does not seem to start exposure on its own, so I add `startExposure()` between `onViewVisible()` and `onResume()`.

That shared change reaches every other `LifecycleViewHolder` subclass, so I still need to check them for doubled exposures or history rows. The `this.visible == visible` guard stops repeated calls with the same value. Each `bind` adds a new observer, though, so rebinding a holder needs a look. The test should open cards from the home list, wait until the content holder is `exposed`, and read for 2 s. It then checks that history lists the posts newest first and that clearing empties it.